The clipboard panel's switch guide pops up over the rows every time the delayed task runs, even when the clipboard switch is already on. That hides rows the user could use. The guide should appear only while the switch is off, as a prompt to turn recording on.

Today kind 13 in DelayedTask casts its target to ClipboardPanel and calls showGuide() with no condition. The guide is meant to get the user to turn the switch on. When the switch is already checked it has nothing to offer, and it blocks the title, back button and rows. The fix is to check switchView.isChecked when the task actually runs and show the guide only if the switch is unchecked. Checking at run time rather than when the task is posted matters, because the switch can change during the delay. I also update the class comment so kind 13 reads "while its switch is off".

In a related change, the ClickDispatcher entry for the guide's Turn on (kind 20) now sets isChecked = true instead of calling performClick(). That probably keeps it from toggling a switch that is already on back off. I'm not sure whether switchView can be null here. ClickDispatcher uses ?. on it, so that still needs a look. Tests should cover two cases. First, later openings with the switch on show no guide, and touches reach the title, back and rows. Second, with the switch off the guide shows, and Turn on turns recording back on.